LoginSession, and several adapters, dialogs and helpers across the project, are cluttered with casts that do nothing, like (String) null, (boolean) on a boolean, and view casts on findViewById results. They add noise and lint warnings. The code should read cleanly with identical behaviour.

In LoginSession, saveLogin passes (String) null to SpUtils.putString when loginRes is null. setCompanySelected assigns (boolean) selected to companySelected even though selected is already a boolean. logout calls saveLogin((LoginRes) null) and setCompany((LoginRes.companyListBean) null). None of these casts changes a type, so I can drop them and behaviour stays the same.

The one risk is the null arguments. A cast on null is only needed when it picks between overloads. So I still need to confirm that SpUtils.putString, saveLogin and setCompany each have no second overload that a bare null could also match. If one does, the call either stops compiling or silently picks the most specific overload, so the compiler does not always catch it.

The same cleanup applies elsewhere. findViewById and XBaseViewHolder.getView calls in the dialogs and adapters lose their view casts, which depends on those methods being generic. The (long) cast inside take() in VerificationCountdown goes too, since the int widens to long anyway. A test should pin down two things. logout should still clear the stored token and company. setCompanySelected should still store and expose the flag unchanged.